Loading an object file fails when the applet has no config. Right now `getUnpackedDataInputStream` assumes `d3.applet.config` is always present, so loading without one crashes. Without a config, it should open the plain file with no unpacking, and keep the same packer behaviour when a config exists.

`getUnpackedDataInputStream` reads `d3.applet.config` into `config` and right away calls `config.enumerateChildren()` to look for a packer entry. It sets `packerClassName` and `packedFileExt`, and if there are several entries the last one wins. When there is no config, that call throws a NullPointerException. The doc comment even says a config is needed. I want a missing config to mean the same as a config with no packer entry.

The smallest fix is to guard the packer-search loop with a null check. Both variables then stay null, and the later code probably treats null as "open the plain file". That code still needs a look to confirm it never touches `config` again. I'm not inventing a default config, because that would hide the missing one elsewhere. I'm updating the comment to match. A test should load a file with `config` set to null and get the plain stream. A second test should check that the last of several packer entries still wins.